The policy tracking portlet spells out its portlet name "policy_tracking_portlet" and its view JSP path "/view.jsp" as raw strings in the component properties. The resource command repeats the name, and other classes repeat similar literals. If one copy changes and another doesn't, the pieces silently stop matching. These values should come from one shared definition.

The portlet's @Component properties build "javax.portlet.name=policy_tracking_portlet" and "javax.portlet.init-param.view-template=/view.jsp" from literals. The MVCResourceCommand registered under "/fetch" also hard-codes "javax.portlet.name=policy_tracking_portlet". OSGi wires that command to the portlet only when the two names are equal, so a typo in either breaks the fetch and nothing flags it at compile time. The fix is to concatenate compile-time constants in the annotation: PolicyTrackingPortletKeys.POLICY_TRACKING_PORTLET for the name and MVCCommandNames.JSP_VIEW for the template path. Both must be static final String values, otherwise the annotation won't compile.

The same cleanup covers the resource command's name and its "/fetch" command name, the EDMU type strings in SmsTrackingDto and HealthCardDto, and the "dd MMM yyyy" format in PolicyTrackingUtil. Any JSP or JavaScript that builds the fetch resource URL still passes "/fetch" as a literal and probably needs a check. A test should confirm that the constants resolve to exactly "policy_tracking_portlet", "/view.jsp" and "/fetch", so existing deployments behave the same.